Each launcher test class (Livy, Dataproc, WebHCat, CDE, Qubole) carries its own private copy of the same helper. The helper writes a tiny jar with one entry into the test's temp folder. The copies have drifted apart: they return a Path, a String or nothing, and one also writes a few bytes into its entry. I want a single shared way for these tests to build such jars, so a fix in one place reaches all of them.

In the Livy SparkJobTest, a private jar(name, entry) method resolves the name against the @TempDir field tmp. It writes a JarOutputStream holding one empty JarEntry and returns the Path. The test uses it for the job jar and, through string concatenation with ",", for two lib jars. Near-identical copies live in the other launcher tests. Dataproc and Qubole return a String. CDE returns nothing and only relies on the file being there. Qubole also writes four bytes into its entry. The duplication itself is the problem, not any one test's behaviour.

I'll put one public static helper in a small final class in the shared launcher test package. A static method can't see each test's instance tmp field, so the folder becomes the first parameter. It returns a Path, which is the most general result. Callers that need a String call toString(). The Livy lib-jar concatenation already turns the Path into a String, so it needs no change there. CDE can ignore the return value.

CDE rewrites demo_job.jar and lib.jar under the same names mid-test. Files.newOutputStream truncates by default, so the shared helper still replaces the contents. Qubole loses its extra bytes. Its assertion compares the uploaded file with the local one, so an empty entry should probably still pass. I should re-run that test to confirm.

In each class I drop the now-unused JarEntry and JarOutputStream imports, along with OutputStream (Files in Qubole), and add the static import. No new behaviour needs testing. The existing suites passing unchanged is what pins this down.